In the splash ad adapter, the load callbacks call the result reporter through a fully qualified outer-class reference that is needlessly verbose. Call it directly, in line with the readability tidy-up going on elsewhere, while the behaviour on both the error path and the success path stays exactly the same.

Inside the anonymous listener, onError logs the code and message and calls KsSplashAdapter.this.reportResult(activity, "error"), then listener.onFinish(). The success path adds the view to the container and calls KsSplashAdapter.this.reportResult(activity, "success"). The qualifier only matters if the anonymous listener class has its own reportResult that would shadow the outer one. I probably still need to check the listener interface and its supertypes for such a method, because a plain call would then quietly bind to the wrong target. If nothing shadows it, the unqualified call resolves to the outer adapter's method, and dropping the prefix just reads better.

This matches the cleanup in the edit activity, where a fully qualified ActivityUtils call becomes an import and some locals get clearer names or are inlined. Nothing else has to change. A test should still see "error" reported before onFinish on failure, and "success" reported after the view is added.